When the alarm player fails partway through setup (bad data source, attribute or prepare error), the native MediaPlayer it already created is never released, so the failure leaks a player. Failed setups should free that player and still report the error.

Right now prepare declares the MediaPlayer inside the branch that runs when getDefaultAlarmUri returns non-null, configures it with setDataSource and setAudioAttributes, and only assigns it to player at the end of the try block. If any configuration step throws, the catch just rethrows via rethrow(e). The local instance is unreachable there and never released. A MediaPlayer holds native resources, so waiting for garbage collection is not good enough.

I'll hoist the variable above the try as null, assign it inside, and release it in the catch before rethrowing. I'm not using a finally block because on success the player must stay alive as player. When the uri is null, or the MediaPlayer constructor itself throws, the variable stays null and nothing is released. A test should force setDataSource to fail. It should check that release is called and the original exception still propagates, and that player stays null.